The dialog's setup code and similar screens hold single-use local variables that exist only to be used on the next line, such as a Button typed just to attach a click listener. This adds noise and an extra import. The wanted outcome is the same behaviour with leaner wiring code.

In FileSaveDialog's setup, I look up the save button into a local Button, attach saveListener, then reuse the same variable for the cancel button and attach cancelListener. The Button type is never needed. setOnClickListener is defined on View, and findViewById already returns a View, so the local variable and the android.widget.Button import add nothing. Reusing one variable for two different widgets also makes the code harder to read. I chain the listener straight onto findViewById for both ids and drop the import. The same listeners stay on the same ids, and resultMessage is still assigned afterwards.

This is a readability cleanup, so the layout ids and listener fields stay the same. I am applying the same inlining to SplashActivity's buttons and to the one-off AdRequest locals elsewhere. A test only needs to confirm that tapping save and cancel still fires the right listener.